When a NavigationBarTab is declared in a layout without its active or normal background colour attributes, it should be transparent, but it shows an odd, unintended colour instead. Tabs without those attributes should be transparent. The styled attributes read for the tab should also be released once read.

The constructor reads the background colours with a.getColor(7, android.R.color.transparent) and a.getColor(6, android.R.color.transparent). The fallback here is a resource ID, not a colour. When the attribute is absent, that ID's integer value is taken as an ARGB colour, which gives an arbitrary colour. The text colour lines just above already resolve their defaults through context.getResources().getColor(...). I'll resolve the background defaults the same way. Using Color.TRANSPARENT directly would also work, but matching the existing pattern keeps the constructor consistent.

The TypedArray is also never recycled. I'll call a.recycle() right after the last attribute read, which is the custom font string and comes before the font-loading try block. After that, the code only uses the customFont local. I still need to check that nothing later in the constructor reads from `a`. A test should inflate a tab without background attributes and check that both background colours are transparent. It should also check that explicitly set colours are still used.